The social repository still speaks in terms of generic "metrics" and snapshots. It does not model what the social UI needs: friends, incoming invites, per-player actions and notifications. It also depends on one concrete data source, and it caches a count from the SDK config that never refreshes. Its current-profile accessor assumes a profile always exists.

I want the repository to cover the social features directly. That means live counts of incoming invites and of available friends for a given profile, showing zero when there is no profile. It also means invite, accept, remove, block, unblock and report actions on a player, fetching and observing a single player, fetching, observing and marking notifications as seen, and refreshing both social state and the social feature switches from the SDK config. The online-visibility setting should stay available and should tolerate a missing value.

Today `SocialRepoImpl` mostly forwards to `SocialDataSource` under metric-style names: `observeAvailable`, `observeSnapshot`, `toggleMetric`, `setMetric`, `getMetricById`, and so on. Several members go further than forwarding. `observeValidMetrics` and `getValidMetrics` cast the data source to `SocialDataSourceImpl` to call `isEnabled()`, so any other `SocialDataSource` throws `ClassCastException`. The flow variant also fixes its choice when the property is read, not when it is collected. `getMetricCount` stores the first non-null value from `sdkConfigAgent.fetchSystemMetrics()` in `cachedMetricCount` and never clears it, so a config change is never seen. `getCurrentProfile` returns a non-null `UserProfile` even though it just hands back `userAgent.currentProfile`.

The underlying need is that the UI cares about relationships, not metrics. The data source interface is being reshaped around players keyed by profile ucid and `SocialRelationship`, plus notifications. The repo should follow that shape and drop the metric vocabulary rather than keep translating it.

For the counts, I keep the existing `SizeFlow` and `AvailableCountFlow` wrappers. I feed them `dataSource.observePlayers(ucid, INCOMING_INVITE)` and `observePlayers(ucid, CONNECTED)` respectively. The profile becomes a parameter so callers decide whose counts they watch. A null profile yields `flowOf(0)`, so the badge shows zero instead of failing. I considered keeping a cached flag or count in the repo, but caching is what went stale before. Instead, `refreshFeatureFlags` pushes `sdkConfigAgent.isSocialEnabled` and `socialFeatureFlags` into `SocialConfig` each time it runs. The cast to the concrete data source disappears entirely. Whether anything still relies on the enabled gating that lived in the repo needs a look; it probably belongs with `SocialConfig` now.

The player actions (send and accept invite, remove friend, block, unblock, report) and the notification calls are plain forwards. `markNotificationsSeen` maps onto `dataSource.setNotified`. `refreshSocialState` calls `dataSource.refresh()` and discards its result. That matches the interface, but it means callers cannot see a refresh failure, and I should keep that in mind. `userProfile()` becomes nullable to match `currentProfile`.

Visibility keeps its logic under clearer names. The `when` in `setOnlineVisibilitySetting` stays exhaustive, so an unmapped setting still fails compilation. `fetchOnlineVisibilitySetting` keeps "data wins over error" and still falls back to `NetflixResult.withError(-1)` when there is neither. The synchronous getter becomes a function returning a nullable setting. The mapping goes through `OnlineVisibilitySetting.toVisibility`, which presumably returns null for an unknown or absent value. That model has to provide it, in place of `from`.

Beyond this file, the `SocialRepo` and `SocialDataSource` interfaces change together with it. `SocialDataSourceImpl` has to implement the player and notification members, and `SocialConfig` needs its `update`. Every caller of the old metric members, `getCurrentProfile` and `visibilitySetting` has to move over. Tests should pin down several behaviours:
- `invitesCount(null)` and `availableFriendsCount(null)` emit 0.
- With a profile, the invite count equals the size of the incoming-invite list.
- The friends count includes only Available players among connected ones.
- `refreshFeatureFlags` passes the SDK values through unchanged.
- `fetchOnlineVisibilitySetting` returns data even when an error is also set, and returns code -1 when both are missing.
- Each action forwards the player id untouched.